Tour sessions never mark a developer as such, because developer mode is stored under a different preference key than the one being read. Also, ending a navigation with no active tour opens the main screen but still goes on to open the summary. Developer sessions should be tagged, and a missing tour should lead only to the main screen.

In NavActivity, both places that build a tour session read mSP.getBoolean("is_developer", false). Developer mode is probably stored under "developer_mode", so the read always falls back to false. "is_developer" is the name of the session data field, and it looks like it was reused by mistake as the preference key. I need to change the key read from preferences in both spots and leave the session field name as "is_developer", since the backend probably expects that name. Before I do, I should check where the developer toggle writes its value to confirm the key is "developer_mode".

In the tour-ending method, when mActiveTour is null the code logs, starts MainActivity and calls finishAffinity(). Then it falls through into the tour_session_id logic and opens SummaryActivity. An early return right after finishAffinity() fixes this. I prefer that to wrapping the rest of the method in an else block, and the stale comment that admits the fall-through needs rewriting too. Any cleanup placed before that check, such as removing "has_cardboard", still runs.

Tests should pin down three things. With "developer_mode" set, the recorded session carries is_developer=true. Without it, the session has no such field. With no active tour, MainActivity is the only activity started.